The order detail page cannot be bound through its data-binding layout. The page binding and its cart section read values the detail view model does not offer: the cart icon's badge count, the card payment, the order's date, and the order's items, requests and menus. The page should bind to the view model directly and show all of these, with the badge refreshable before the cart screen opens.

The view model already holds what the page needs as `card`, `order`, `items`, `requestInfos` and `orderLines`. The page binding and the cart include read them under other names, though, and they need a cart count the view model does not track. I'll keep the existing properties, since the fragment probably still uses them. Alongside them I'll expose `@JvmField` aliases that point at the same LiveData instances, so the Java binding reads plain fields. `orderDate` maps `order` to `dateRcp`, falling back to an empty string when the date is null.

For the badge I'll add an inner `CartState` that can reach `viewModelScope`, `loginFlow` and `cartRepository`. Its `reload()` reads the current login and sets the count to the cart size when the login is available, and to 0 otherwise. The state reloads once on construction. The cart icon calls `reload()` again before it opens the cart screen, and `cartCount` exposes the count. Other pieces move with this: the mapper registers `fragment_history_detail` and the cart include's binding, and the page binding attaches its includes with `setContainedBinding`. Tests should check several things:
- the count is 0 when logged out and equals the cart size when logged in, and updates after a reload;
- a null date yields an empty string;
- each alias is the same instance as its source.